The Java code builds and reads pairs through its own Pair2 type. The Kotlin side's pair type is kotlin.Pair, and Kotlin files now alias Pair2 to it. Java call sites should use that same pair type directly, so pairs passed between the two sides match and don't need a second class.

In LazySerializerFactory, the fetcher list is built by pairing each HttpFetcherFactory with the MemberScope from KoinRegistry.factory.classOf(ComponentModel.class) in a Pair2. That pair is then added to fetchers, which becomes the result. Anything on the Kotlin side that reads these entries as kotlin.Pair, which is what Pair2 now aliases there, will probably not match a Java-built Pair2. The fix is to construct kotlin.Pair here, with the same two arguments in the same order, and import kotlin.Pair. A Java-side alias isn't possible, and keeping a Java Pair2 class would leave two incompatible pair types.

Other Java files also have to change, because they read Pair2's first and second fields directly. With kotlin.Pair those reads become getFirst() and getSecond(). This file only constructs the pair, so no accessor changes are needed here. One open question is whether anything else still refers to a Java Pair2 class. A test should confirm that the returned list holds kotlin.Pair entries whose first is the HttpFetcherFactory and whose second is the model class scope.